The media replacement test only covers swapping a PNG for a JPEG, so a replacement between two JPEGs saved under different spellings of the extension ("jpeg" versus "JPG") is never checked. That case matters: the old file must not be left next to the new one. The test should check it, while still checking the new metadata, the unchanged insertion timestamp and the exact set of files left behind.

Right now sostituisceIlFileDelMedia uploads a 60×30 PNG as "prima.png" and checks that `id.png` exists. It then replaces it with a 120×90 JPEG carrying IPTC data, named "seconda.JPG". The old `.png` must be gone, `id.JPG` must hold exactly the new bytes, `id_web.jpeg` must have the new dimensions, and only two files may match the id prefixes. Because the formats differ, any logic that treats "same format" as "same file" is never exercised. Yet the more realistic risk is a stale `id.jpeg` surviving next to `id.JPG`, since the extensions differ only in spelling and case. That gap is what I want to close.

So I'll have the first upload be a JPEG named "prima.jpeg" and build the image inline, since the `primo` byte array was only used once. The existence check and the later absence check both move to `id.jpeg`. The final count of two stays, and it is now the sharper guard: `id.jpeg`, `id.JPG` and `id_web.jpeg` must not all be present. On a case-insensitive filesystem `id.jpeg` and `id.JPG` are still distinct names, so the assertion holds either way. If the replacement code keys on format and not the stored filename, this test should now fail. That would probably need a look in the media upload code rather than in the test. The other assertions (title, author, original file name, insertion timestamp) stay as they are.